On the completed-approvals list screen, a failed request leaves the pull-to-refresh spinner running, so the list looks stuck after the error tip is dismissed. A failed "load more" also seems to advance the page counter, so the next attempt skips a page. And if one record in the response is malformed (for example, it has an empty approvalRecordList), every record after it disappears. Failures should end the refresh cleanly and retry the same page, and one bad record should drop only itself.

Both onFailure callbacks, the refresh one and the load-more one, only call dismissAllDialog and show a TipsDialog. They never finish the pull-to-refresh state. On success the code probably ends it through the FinishRefresh task, so I will run new FinishRefresh().execute() in both failure paths too. In the load-more path, pageIndex is probably incremented before the request goes out, and nothing undoes that on failure. So I will decrement pageIndex there, and the next pull asks for the same page again. I should check that pageIndex really is incremented before the call. Otherwise this decrement would drift the counter backwards. The refresh failure path needs no counter change, assuming refresh resets pageIndex itself, which I should confirm.

AnalyticalArr wraps the whole for loop in a single try. Its own comment says a JSONException on any item ends the loop and keeps only what was parsed before it. I will move the try/catch inside the loop body, so a failure skips just that item and the loop goes on. I will reword the comment to match. Using the first approval record stays as it is. Wrapping the loop inside one outer try would not be enough, since the loop would still break out on the first error. A test should give an array whose middle item has an empty approvalRecordList and check that both neighbouring items come back. It should also check that a failed load-more leaves pageIndex unchanged and stops the refresh indicator.